In the obstacle light colour sets, the Red and White light models each build their result in a local called `f`, which tells a reader nothing about what the value is. Anyone tuning the blink curves has to work out that it is the next light level before clamping. Give it a clear name so the light logic reads at a glance, with no change to behaviour.

Both anonymous `LightModel` implementations in `EnumObstacleLightColorSet` declare an uninitialised `val f: Int`. They assign it in an if/else-if chain keyed on `cnt`, and return `max(0, min(f, cap))`. For Red the cap is 183: 200 up to `cnt` 20, `nowLight - 13` below 30, `nowLight + 43` below 40, else 200. For White the cap is 240: 0 up to 14, `nowLight + 120` below 16, 240 below 18, `nowLight - 120` below 20, else 0. The only problem is the name. `f` says nothing, and the comment in the Red model already talks about the value in terms of light, so the code and the comment don't match.

I'll rename it to `newLight` in both models. That pairs naturally with the `nowLight` parameter and makes the "previous result feeds the next call" reading obvious. I could also turn the chains into `when` expressions, but that goes beyond a rename and adds review risk for no gain here. I'm keeping every bound, delta and clamp exactly as is. Nothing outside these two bodies refers to the local, so no other code needs touching. Any existing tests of `getLight` across the `cnt` ranges should pass unchanged; that is the thing to confirm.